The coupon download in CouponFragment treats any HTTP response as a success. When the server answers with a 404 or 500, the error body gets read and saved as if it were the coupon file. Non-2xx responses should count as a failed download so that bad content is never stored or shown.

Right now the background download builds a DefaultHttpClient, executes an HttpGet on mUrl, and takes the entity straight from the execute result. It then reads getContentLength() and streams getContent() into the output. The status line is never checked, so an error page from the server is written out exactly like a real coupon. HttpURLConnection is already imported, but this path uses HttpClient, so the check belongs on the HttpResponse it returns.

I'll hold the execute result in an HttpResponse, read getStatusLine().getStatusCode(), and return false unless the code is at least 200 and below 300. Returning false probably follows the failure convention the method already uses, so the caller's error handling should cover it. I still need to check that an early return doesn't skip closing streams or the connection in a finally block. A test should point the download at a server returning 404 and at one returning 500, and assert that the result is false and that no file is written.